The checked-out visitors list misbehaves when you scroll to load more. After a search, later pages ignore the search term and mix in unrelated visitors. Pages can repeat. A page that fails because of no network is skipped, and scrolling can stop fetching altogether. Reaching the end of the list blanks the screen with the empty-state message, and that message talks about check-ins rather than check-outs. Each item's status may also be wrong. Paging should be continuous, keep the active search, recover from failures, and leave loaded rows on screen.

Scrolling near the bottom of this fragment adds `pageSize` to the field `lastId` and calls `loadVisitors` with "CHECKED_OUT" and an empty keyword. A search therefore fetches a filtered first page, but every scroll page after it is unfiltered. I need to remember the keyword that built the current list. A new field, `listKeyword`, holds it. I set it only when a request with offset 0 succeeds, because that is the moment a new list replaces the old one. The scroll call then passes `listKeyword` instead of "".

Next, the offset. On success, `onPostExecute` sets the outer `lastId` to 0. The comment there says the later `lastId==0` check reads the task's own final field, so the reset does not change which branch runs. What it does break is the offset: the next scroll adds 20 to 0 and asks for a page that has already loaded. Setting the outer field to the task's `lastId` keeps it pointing at the page that just arrived.

Failures need their own handling. `loadVisitors` advances nothing itself, but the scroll listener has already added `pageSize` before calling it. When the host is unreachable or there is no internet, the method only shows a dialog, so that offset is lost and the next scroll skips ahead. I add a helper, `undoScrollPage`, that subtracts the limit and clears `loadingMore`. It acts only for "scroll" mode, and only when the outer `lastId` still equals the request's `lastId`. That check stops a late or stale request from rolling back an offset that has moved on since. The task calls the same helper when it fails for any reason other than the "No Record" error. An empty page at the end is a real end of the list, so I leave `loadingMore` set there and scrolling stops asking.

The task also appends rows to `visitorList` inside `doInBackground`. That is off the UI thread while the adapter may be reading the list. If parsing throws partway through a page, the rows parsed before the failure are already in the list. I collect the rows into a task-local list and add them all in `onPostExecute`. Partially parsed rows still appear, as the updated comment says, but now on the main thread. While there I also fix two small mistakes. The item stores `visitorStatus` under "status", but `status` is probably the value parsed for this row, so I store that instead. The empty-state text uses `txt_no_check_in` in a checked-out screen, so I switch it to `txt_no_check_out`. I still need to confirm that this string resource exists.

The no-data branch currently keeps the list visible only when `limit==1`. In every other case it hides the list and shows the empty-state message, and that includes a scroll that simply ran past the end. I extend that condition to scroll mode so the rows already loaded stay on screen.

Tests should cover several cases. After a search, a scroll request must carry the same keyword. Two successful scrolls must ask for offsets 20 and then 40, not 20 twice. With no connection, a scroll must leave `lastId` unchanged and clear `loadingMore`, and a stale failing request must not touch a newer offset. A "No Record" reply during a scroll must keep the list visible and stop further requests. Finally, an item's "status" must reflect the parsed status.